On the Struts portlet type page of the wizard, the resource bundle package follows a change to the project's package prefix only the first time. If the user goes back, changes the prefix again and returns, the bundle package and java resource package are compared against the stale original prefix and are not moved. Toggling the resource bundle creation checkbox also does not re-check the page, so errors or the Finish state can be out of date.

Today getDefaultPackagePrefix fills the field previousPrefix on its first call and nothing ever updates it, as its own comment admits. In setVisible I read recentPackage, the cached prefix and getCurrentPackagePrefix. When the current prefix differs, I set javaResourcePkg to the current prefix, and if recentPackage still equals the old prefix I move ResourceBundlePackage too. Because the cache is never refreshed, a second prefix change is still measured against the very first prefix. Then recentPackage, which by then holds the first-changed value, no longer matches, so the bundle package stays behind. I could drop the cache and re-read the model every time, but the whole point is to remember the prefix the bundle package was last aligned with. So the smaller fix is to assign this.previousPrefix = currentPrefix inside the changed-prefix branch, right after javaResourcePkg is set. I need the explicit this because the local variable has the same name. I also update the three comments so they no longer claim the value is never reset.

Separately, the ResourceBundleCreate selection listener calls updateEnablementAndVisibility but never validates, so I add validatePage() there. A test should change the prefix twice with setVisible cycles and check that the bundle package follows each time. It should also check that a bundle package the user edited by hand is left alone, and that toggling the checkbox updates the page's validation state.